When a user publishes a life post, the category picked in the spinner is sent to the server as the category's display name instead of its id. The add-friend-circle request expects a category id, so posts are probably filed under the wrong category or rejected. The spinner should keep showing category names, but the id of the selected category should be submitted. Separately, the view callbacks here should accept read-only lists, to match presenters that now deliver plain List results.

Right now onFriendCircleClassifySuccess copies only each FriendCircleClassify's name into spinnerData, and the spinner's onItemSelected sets classifyId to spinnerData[position]. So classifyId holds a name, and requestAddFriendCircle sends that name as the category id. Once the classify objects are reduced to strings, the id is gone.

I'll keep the full FriendCircleClassify objects in a parallel list, filled in the same callback as spinnerData. On selection I'll read classifyData[position].id and convert it to a string. Another option is a map from name to id, but names may not be unique, and looking up by position avoids that. Keeping both lists filled in one callback keeps their indexes matched. Putting the FriendCircleClassify objects straight into the spinner would depend on how NiceSpinner renders them, so the string list stays. classifyId still starts as "0" until the user picks an item.

The existing note says the classify callback appends without clearing. That is still true, and both lists now grow together on every result, so their indexes stay aligned either way. onPicturesUploadSuccess and onFriendCircleClassifySuccess change from MutableList to List, because presenters such as LifeServicePresenter now observe List. The presenter for this screen probably needs the same change, which I still need to check. A test should check that selecting position n sends the id of the nth category rather than its name, and that classifyId is "0" when nothing has been selected.